Several call sites still carry explicit casts that the compiler does not need. API methods cast handler results to their declared result types, and lambdas and method references passed to the state lock's `writeVoid` are cast to `VoidWriteAction`. The casts add noise, trigger redundant-cast warnings, and force extra imports. They should go, with no change in behavior.

In the API service component, the delete-repository, delete-session, set-repository-retention-policy and get-tree-table-children methods each cast the value returned by their handler's `handle(action)` to the method's result type. The handler getters already return handlers typed to those result types, so the casts buy nothing. The same holds for `stateLock.writeVoid(...)` in the sync API handler, the server component's `start()`, and the telemetry recorder. There the lambdas and `this::loadSnapshot` are cast to `VoidWriteAction` even though the target type alone lets the compiler infer the functional interface.

I'm dropping the casts and the now-unused `VoidWriteAction` imports rather than suppressing warnings, because the explicit types carry no information. The one thing to check is that `writeVoid` has no overload that a bare lambda would make ambiguous. If one exists, removing the cast would break compilation or pick a different method. A successful build is the main check. Existing tests around these handlers and the lock should still pass unchanged.